When a saved maintenance record is edited and the user swipes away every one of their own custom items before saving, those items stay in the record. The detail view still lists the deleted item (for example 火花塞). Deleting the last custom item should actually remove it from the saved record.

In EditHistoryDetailActivity, the save path only calls his.setDefineMaintenItems(addProjectNames) when addProjectNames is non-null and has at least one entry. When the user deletes their last custom item, the list is empty. The setter is skipped, so the record keeps its old custom items and the deletion is lost without any notice. I'll drop the size check and keep only the null guard. An empty list then gets written and clears the items. I keep the null check because a null list probably means the custom list was never set up, and overwriting the record with null there could cause other trouble.

In MaintenanceJobsTest, the edit scenario should now also swipe away the user's own item through the swipelist_backview of the first row. I reset ShadowToast so the "操作成功" wait matches the save toast and not any toast from the delete. Then I save and assert that the reopened HistoryDetailActivity total no longer contains 火花塞, while the fee and the tyre row still update as before.